The app reads and writes user preferences such as uid, customerName, deptName and index through several different SharedPreferencesUtils helpers. A value saved through one helper may not be visible when read through another. The business-item fragment should read uid and store customerName through the same single preferences helper the rest of the app is moving to, so those values match everywhere.

The fragment reads scope through a plain SharedPreferencesUtils. It reads uid and writes customerName through the fully qualified com.business.utils.SharedPreferencesUtils. Other screens use com.lordevik.tools.SharedPreferencesUtils or the com.business one. If these helpers write to different preference stores, which seems likely, a uid saved at login through one helper is probably missing when another reads it. In the uid case that becomes a NumberFormatException, because Integer.parseInt gets the default "". customerName saved here could also be invisible to readers that use the other helper. The import behind the unqualified scope call still needs a look, because it might be a third store.

I am settling on com.lordevik.utils.SharedPreferencesUtils as the only helper. The two qualified calls in this fragment switch to it, and the other activities, presenters and FileUtil move over in the same change. I am not adding a bridge that copies values between stores. The parse of an empty uid still throws as before.

A test should save uid and customerName through the lordevik helper. It should then check that the fragment reads uid correctly and that customerName written in getModeDetailSuccess can be read back through the same helper.